The grid divider decoration reads the span count and the orientation of grid and staggered-grid layout managers through calls with unclear names that are not part of the public RecyclerView API. They may break or resolve to the wrong member when the library changes. The decoration should use the standard public properties so that divider placement stays correct.

Right now GridDividerDecoration gets the span count by calling `e3()` on a GridLayoutManager and `B2()` on a StaggeredGridLayoutManager. In the last-column and last-row checks, it gets the staggered manager's orientation from `A2()` and compares it to `StaggeredGridLayoutManager.VERTICAL`. These names are unclear, and nothing promises that they map to span count or orientation in the RecyclerView version the project builds against. If one of them returns something else, `(pos + 1) % spanCount` and `childCount - childCount % spanCount` compute the wrong edges, and dividers get drawn or skipped in the wrong places.

I'm switching to the Kotlin property form, `spanCount` and `orientation`, which maps onto the public getters. The `-1` default for other layout managers stays as it is. The branching logic doesn't change, only where the values come from. Similar calls in other classes probably need the same cleanup. A test should check that for a vertical staggered grid and for a GridLayoutManager with a known span count, the last-column and last-row detection matches the expected positions.